The pairs-format HTTP connector in the qpy handlers still extends the generic pingan HiHttpConnector. The other qpy and BOC-side connectors (XML, Trs, Qry, ReTrs, ReBatTrs) are moving onto the BCOM base connector. This one needs to follow, so all of them share the same transport behaviour.

HiHttpConnectorPairsImpl currently imports com.brinofen.pingan.handler.HiHttpConnector and extends it. It keeps its own xPath and its pair-separator handling on top of the inherited process logic. The sibling connectors are all being repointed to com.brinofen.pingan.handler.HiHttpConnectorBCOM. If this class stays on the old base, it is the odd one out, and pairs-format traffic would probably still go through the older send path.

The fix is only the import and the extends clause. The class body stays as it is, on the assumption that HiHttpConnectorBCOM exposes the same protected hooks and the process signature this class relies on. That still needs a look: I should confirm every method the class overrides or calls (including anything it calls via super) exists on the BCOM base with matching signatures. I also need to check that nothing else in the project still imports the old HiHttpConnector expecting this class to be a subtype of it. A test should build a pairs request with the configured separator and xPath and check that the serialized body and the parsed response match what they were before.